The card add/edit screen reports its outcome to the caller with bare numbers (6 for add, 7 for edit, 8 for delete). Nothing ties these to the values the caller checks, so they can silently drift. The screen should use the shared, named result codes.

Right now, when the user confirms, the screen puts the card in the intent under CARD_INFO. It calls setResult(6) when m_bIsAdd is true, after stamping m_iUserNum on m_selectitem. Otherwise it calls setResult(7). The delete path builds a separate intent and calls setResult(8). The comment above already says the caller tells add, edit and delete apart only by result code. So these literals form a contract with code in another place, and nothing in this file enforces it. If someone renumbers the codes on one side, the wrong branch runs with no compile error.

I'll swap each literal for the matching constant in Global: RESULT_CARD_ADD, RESULT_CARD_EDIT and RESULT_CARD_DEL. Global is probably where shared values already live, so that seems better than declaring private constants here, which would only move the duplication. Before doing it I need to confirm these exist in Global with the values 6, 7 and 8. I also need to check that the caller's result handling uses the same names and not its own literals. A test should pin down that each action still returns its expected code with the card in CARD_INFO, and that add still sets the user number.